The screen-fit test takes its "who-are-you" and "coin-tip" snapshots of the whole main activity. On first start the info-collection card and the coin tip are overlays sitting on the home screen, so those captures don't isolate the overlay being checked. Each snapshot should show just that overlay.

Right now the test calls look(main, "who-are-you") and look(main, "coin-tip"), passing the whole MainActivity. On the first start, the user-info collection card and then the coin tip sit over the home screen until they are closed. So those snapshots mix the overlay with whatever lies under it, and they don't really tell me whether the card or tip itself fits the screen. The later look(main, "home") is the right place to capture the full home screen.

The test already locates these overlays by id to tap their buttons: R.id.user_info_collection_view for the skip text and R.id.layout_coin_tip for the close text. I'll hand those same views to look, since look already accepts a View (the teenager-mode dialog passes its decor view). That keeps the fix to the test alone. I'll also add a comment explaining that these overlays cover home until closed. The snapshots should then contain only each overlay's bounds.